The catch blocks in CCListMainView each declare throwaway `appData` and `logMgr` locals on one crowded line just to log an exception. This adds noise and doesn't match the tidier style being applied across the view classes. The logging calls should be simpler while keeping the same log category, context object, error ID and screen transition.

In CCListMainView, three catch blocks do the same thing. One handles ControlFunctionLibraryException and then calls transferState(88). One handles a general Exception and passes the returned ID to transferFatalError. The third is inside the list adapter's view method and logs against CCListMainView.this. Each block first fetches AppData.getInstance(), pulls logMgr out into a local, and only then calls out. Those locals are never used again, so I can chain AppData.getInstance().logMgr.out(...) directly. Where errId is needed, I keep it as the only local. This matches how other views already call MfmAppData.getInstance().logMgr.out in a single expression.

Behaviour should stay identical. The category stays WAR for the library exception and ERR for the others. The context argument still differs between this and CCListMainView.this. The follow-up calls are untouched. Whether a null logMgr would throw is unchanged, since the field is read either way. The LogMgr import is still needed for CatExp. The AppData import stays too. A test, if any, would only confirm that the error ID from out still reaches transferFatalError.